Three classes in the journey use-case file have misleading names: JourneyTrailDetailRepository, RemoteDataSource and LiveRemoteDataSource. They are really thin use cases over JourneyRepository, for getting trail detail, abandoning a trail and completing a step. They should be named for what they do, consistent with StartJourneyTrailPlanUseCase, so readers and the DI wiring aren't confused.

Each of these three classes wraps one call on JourneyRepository. JourneyTrailDetailRepository.getDetail calls getJourneyTrailDetail, RemoteDataSource.abandon calls abandonJourneyTrail, and LiveRemoteDataSource.completeStep calls completeStepJourneyTrail. Their names suggest repository or data-source layers, which they are not. The constructor parameter names in MyJourneyDetailViewModel (getJourneyTrailDetailUseCase and the others) already describe them as use cases. I'll rename them to match, following the existing StartJourneyTrailPlanUseCase convention, and keep the method names and bodies unchanged. Only the type names move.

Other code has to follow. MyJourneyDetailViewModel needs its imports and parameter types updated. JourneyModule needs its imports and its three factory registrations updated. The viewModel entry resolves its last three arguments with get() by type. That still works as long as each type stays registered exactly once, which is what I should check afterwards. Any other references to the old names in the project still need a search. A test can construct the view model through the Koin module and confirm it resolves.